Plugins reach the currently selected grid cell and image view through a tangle of different preset accessors, so commands like "save study as" may not act on what the user actually selected. Every plugin, including this one, should target the selected cell and view in the same way, so the behaviour is predictable.

Right now `execute` gets the image collection from `getPresets().getActivePanel().getImageSet()`. When no explicit format is asked for, it takes the file format from `getActiveEditPanel().getImageSource().getFileFormat()`. Other plugins use `getActiveCell`, `getGrid`, `getImagePanel` or `getCellContainer` for the same thing. I am moving everything to two accessors: `getSelectedCell()` for the grid-level `CineGridPanel` and `getSelectedView()` for the single `ImagePanel2`. This plugin has to follow, or it will keep calling names that are going away.

For the image set I swap to `getSelectedCell().getImageSet()`. The existing `images == null` check and its info log stay as they are. For the format I go through `getSelectedView().getWindowLevel().getRange()`. I still need to confirm that this really yields the study's `FileFormat` and not some other value. The surrounding try/catch still falls back to `FileFormat.getDefault()` with a warning, so a missing view degrades instead of failing. A test should pin down two things: that saving uses the selected cell's image set, and that the default format is chosen when the selected-view lookup throws.